The reflection helpers in TibcoJobPoolMonitor that read int and long values from a job pool each store the invoked result in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should read more cleanly while behaving exactly as before.

getIntValue and getLongValue both look up a declared no-argument method on the job pool's class by name. They invoke it, cast the result to Integer or Long, assign it to a local named result, and return that local. The return type is primitive, so the value is auto-unboxed on the way out. The local adds nothing. It is the classic "immediately returned variable" smell that static analysis complains about, and other files probably get the same kind of cleanup.

The fix is simply to return the cast invocation directly. The behaviour has to stay identical. The cast can still throw ClassCastException if the method returns some other type. A null result still throws NullPointerException during unboxing. The declared reflection exceptions pass through unchanged. I am not changing the lookup to getMethod or merging the two helpers into a generic one, because that would change semantics. Existing tests of the values the monitor reads, if there are any, should keep passing without edits.